The activity-scoped dependency container cannot be built from outside its own module, so the new app-wide injector and the activity helper functions cannot get per-activity containers. Activities and tests need to build them, and fingerprint preferences must come through their current creation entry point.

Today ActivityModule is internal, and createKodein is its only way to produce an activity-scoped Kodein. That Kodein extends the given container, binds a Router made by the container's Activity-to-Router factory for this activity, and builds fingerprint prefs with FingerprintPrefs.forActivity. The extension helpers now call activityComponent() on whatever the activity factory returns. The InjectorFactory doc also says each activity's container extends the app one through ActivityModule. So the class has to be public and must offer activityComponent(). I make that a thin delegate to createKodein rather than renaming it, because existing callers of createKodein keep working.

FingerprintPrefs.forActivity probably no longer exists, and create(activity) looks like its replacement. I still need to confirm that create gives the same per-activity prefs. A test should show that activityComponent() and createKodein() give containers that both resolve the Router and the other activity bindings. It should also check that WebScreenActivity still starts when its container is built this way.